The "retry" button on the web tab's failure panel reloads the site's bare start page instead of the section the user had picked, such as the error garden. Retry should reload the chosen section, including after an earlier load has finished.

In ChangePageFragment the retry click handler checks the network, shows the frame, hides llFail and calls webView.loadUrl(pageUrl). pageUrl is only the base "/mooc/html/user.html#/", so the chosen route is dropped. The fragment tracks the route in loadType, which loadWebUrl uses to choose the URL, but loadType is cleared once the page has fully loaded. So even routing retry through loadWebUrl would lose the route after a finished load.

I will keep a second field, route, set next to loadType whenever a key is stored. Retry then copies route into loadType and calls loadWebUrl, so it follows the same path as a first load. Keeping loadType from being cleared would probably make the key replay on every later load, so a separate field is less risky. If no key was ever chosen, route stays null; I still need to check how loadWebUrl handles a null loadType. The test in WebTabsTest should finish loading, click content_fail, and assert that the loaded URL is again the garden/error URL.